The work screen's adapter does not build against the WeChat open SDK we link. The three tiles that open WeChat mini programs ("极简瑜伽", "计划执行" and the fitness entry before them) all set the mini program type with a constant name the SDK class does not seem to provide, so compilation stops there. These tiles need to build again and still open the released version of each mini program, with the same page paths and parameters as today. Until this is fixed, the screen cannot ship, and neither can the rest of the app.

In the item click handler, each of the three mini program branches builds a WXLaunchMiniProgram.Req, sets userName and path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The fitness and yoga branches open "pages/index/index". The "计划执行" branch builds a login path from the stored shopInfo and userTel in the "jj_sp" preferences. Any other tile shows the "敬请期待" toast. The branching and the requests are correct. Only the type constant is the problem.

The Req class in the SDK version we compile against probably spells the release constant as MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The reason for that spelling is unclear, but it is the name that resolves, so the correctly spelled reference fails in all three branches. I will switch each branch to MINIPTOGRAM_TYPE_RELEASE. The inline comment says development, trial and release builds can be chosen here, and release is still the intent.

I could pass the raw integer the SDK uses for release instead. That would avoid the odd spelling, but it hides the meaning, and I am not certain of the exact value without checking the class. Naming the constant the SDK exposes keeps the meaning clear and lets the compiler confirm it exists. I am not adding a local alias either, because three call sites do not justify one.

Other places probably need a look. Any other class that launches mini programs may use the same misspelled-looking reference. The SDK dependency in the build file should be checked too, since changing the SDK version could bring the other spelling back. A plain compile settles the main question. Beyond that, a check of each tile should confirm that the request it sends carries the release type, the expected userName, and the expected path. For "计划执行" the path should still hold the shopId and mobile values read from preferences. Any unmatched tile should still show the toast.